The daily and three-day reminder schedules pass their repeat periods as hand-written int millisecond products. The code works today, but it is fragile: the comment itself warns that a longer period would overflow before being widened to long. I want both periods expressed so they cannot silently overflow and clearly mean "one day" and "three days," without changing when the notifications fire.

Right now SetDaily passes 24*3600*1000 and SetThreeDayBack passes 3*24*3600*1000 as the repeat interval to SetNotification. Both are int multiplications. They fit today, but per the existing comment, anything past roughly 24 days would wrap before reaching the long parameter. The comments also have to spell out the arithmetic for the reader. AlarmManager.INTERVAL_DAY is already a long constant for exactly one day. Using it, and writing 3*AlarmManager.INTERVAL_DAY for the three-day case, makes the multiplication happen in long and states the intent directly. I prefer this to adding L suffixes to the literals, which would fix the type but still leave magic arithmetic behind.

The values are the same as before, so the first-fire times set on the calendar and the IDs and messages stay as they are. I'll probably need to make sure AlarmManager is imported in this file if it isn't already. I'll also shorten the comments to say what the schedule is. A test should check that the intervals handed to SetNotification equal 86,400,000 and 259,200,000 ms.